The offline accessors for a video's stream entry, stream set and video ID are named inconsistently. The same stream entry is read as streamEntry() in some places and getPolicy() in others, and the stream set as streamSet() or getStreams(). Anyone reading or writing offline playback, expiry or policy code has to guess which name applies and what it returns, and getPolicy() wrongly suggests a policy object. I want one consistent, descriptive getter naming across these types and all their callers, with no change in behaviour.

In the player interceptor, the offline state is read through bare-named accessors. streamEntry() feeds the requireCompleteStream check, which returns the response untouched when the entry is null or incomplete, and it also feeds the artwork branch. videoId() and streamSet() choose the stream set, depending on useStreamSetLookup(), and feed buildPlaybackState. Elsewhere the same data is read under other names. The expiry scheduler and the policy store call getPolicy() even though the result is an OfflineStreamEntry. buildStreamStates calls getStreams() for an OfflineStreamSet. The playlist action function calls streamEntry(). No logic is wrong here. The vocabulary has simply drifted, and getPolicy() in particular is misleading next to isPolicyRevoked().

I want to settle on getter-style names that match the returned type: stream entry, stream set and video ID. Adding aliases and keeping the old names would leave two spellings for every value, which is the confusion I am trying to remove. So I will rename the accessors on the request and state types and update every caller in the same change. The compiler will then catch any call site I miss. I still need to search the rest of the project for remaining uses of the old names, including any reflective or string-based access, which the compiler would not catch.

Each call site must keep exactly the same semantics. The null checks on the stream entry in scheduleExpiry, in the policy store's expired-snapshot branch and in the interceptor must stay as they are, as must the null stream-set check in buildStreamStates, which returns the empty list. Existing tests should pass with nothing changed except the renamed calls. Tests worth keeping pinned cover four things: an incomplete or missing entry skips the rewrite when requireCompleteStream is set, a revoked policy throws PolicyExpiredError, other expired snapshots throw PolicyExpiredDefaultError, and a null stream set yields an empty state list.